The mattress size selection screen no longer builds against the project's shared UI and formatting helpers. Its calls for formatting the price label and for showing the "size updated" snackbar use forms that those helpers no longer offer. The screen should compile again and behave exactly as before. That covers preselecting the earlier size or falling back to the first entry with a notice, the price shown for the chosen size, and hiding the dimension section when a thickness has no sizes. The wider set of screens in this feature is being brought in line with the current helper APIs.

The fragment has three jobs where the problem shows up. It marks the selected size in the mapped list, either the earlier `selectedDimension` or the first entry. It sets `binding.tvPrice` from `youPayPrice`. When a thickness is picked, it refetches product details through `observeLiveData` and falls back to the product price if no dimension was updated. Each of those price writes calls a free function `formatPriceString(...)` on the stringified price. When the earlier size is missing, it also calls `showSnackbarWithIconDefault` on `binding.clMain`. These call sites no longer match the shared helpers. Neighbouring screens show the same drift: `VipNetwork.getViewModel()`, setter calls on `ReviewVoteRequestModel`, and renamed binding fields. So the fix here is to align the calls, not to change any logic.

For the price, I call `formatPriceString()` as an extension on the string at all four call sites. Those are the matched-size branch, the not-found fallback, the no-selection branch, and the no-dimension branch in the thickness callback. The input stays the same `toString()` of the price, so the label text should come out as before, assuming the extension keeps the old formatting. That still needs a look at its definition. For the snackbar, I switch to `showSnackbarWithIcon` with the same `binding.clMain` anchor and the same `vip_updating_mattress_size` message. I'm assuming it is the variant that gives the default icon. If it expects an extra argument or a different icon, I have to check that before relying on it.

In the thickness handler, I pass the lambda to `observeLiveData` inside the parentheses instead of as a trailing lambda. In Kotlin the two are equivalent when the function type is the last parameter, so behaviour should not change. Still, I want to confirm the current signature of `observeLiveData`. If the observer is no longer its last parameter, this parenthesised form may be what lets the call resolve.

Some edge cases have to keep working unchanged. A null or empty list is returned early, and the price label is left alone. If the earlier size isn't found, the first entry is selected, `selectedDimension` is reset, and the user gets the snackbar. A thickness response with no configurable sizes shows `productPrice`, which defaults to 0 when `youPayPrice` is null, and hides `rvDimension`, `tvDimension` and `view2`. None of these conditions change. Only the helper calls inside them do.

A test should pin down that the price label text for a given `youPayPrice` is identical before and after. It should check this for a matching size, a missing size and no prior selection. It should also confirm that the snackbar still appears, with the same message, only in the not-found case. For the thickness flow, it should check that a response without sizes shows the formatted product price and hides the three dimension views. It should also check that, when sizes exist, the selection is kept where the new list still has it.